The app needs a referral screen, and its layout, fragment_referral, is a data-binding layout. Right now the app module's binder mapper knows only its existing 66 bound layouts. Inflating fragment_referral through DataBindingUtil would not yield a binding, so the screen cannot be built. The invite-friends module's bindings are also missing from the mapper's dependency list, so its layouts go unresolved when the app looks them up. I want the referral layout to inflate into its generated binding, and the invite-friends module's layouts to resolve, with the existing layouts behaving as they do today.

DataBinderMapperImpl maps R.layout ids to binding classes through four structures that must agree. The first is the LAYOUT_* constants, which currently run from 1 up to LAYOUT_DIALOGAPPINSTALLDOUBLEREWARDINFO at 66. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from resource id to internal id. The third is InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/row_avatar_0" to resource ids. The fourth is the switch cases in the internalGetViewDataBinding methods, which are picked by (internalId - 1) / 50. If fragment_referral is absent from the lookup, it resolves to the "not found" value 0. If it is absent only from the switch, it falls through to the trailing return null.

My plan is to give fragment_referral the next contiguous id, LAYOUT_FRAGMENTREFERRAL = 67. The class comment requires ids above 0 with no gaps, because the range split depends on it. I could slot the layout in alphabetically next to the other fragment constants, but that would renumber everything after it and make every existing case harder to check. Appending at 67 leaves all current ids where they are. 67 is below the 100 the comment gives as the upper bound for the second group, so the case goes into the method covering 51 onward. That method's comment changes from "51 to 66" to "51 to 67".

The new case follows the existing pattern. It checks that the tag equals "layout/fragment_referral_0", and if so it returns a new FragmentReferralBindingImpl(component, view). Otherwise it throws an IllegalArgumentException whose message names fragment_referral and the received tag. I also need to import FragmentReferralBindingImpl. Only the _0 tag gets handled, which suggests the layout has a single configuration. If someone later adds a land or sw variant, this check needs to grow.

The presizing values, SparseIntArray(66) and HashMap(66), go up to 67, and so do the comments that quote the count. As those comments note, a wrong count here only costs a resize, not correctness. I am still updating them so the numbers stay honest.

collectDependencies currently lists four mappers: base adapters, offerwall, withdrawfunds and fenrinix data. I am adding com.velvera.invitefriends.DataBinderMapperImpl and raising the ArrayList capacity to 5. Without that entry, layouts owned by the invite-friends module will probably not resolve through the merged mapper. It still needs a look whether that module is declared as a dependency of the app and whether it generates its own mapper under that package.

For tests, I want to inflate fragment_referral with DataBindingUtil and assert the result is a FragmentReferralBindingImpl. I want getLayoutId("layout/fragment_referral_0") to return R.layout.fragment_referral. A view carrying a wrong tag should throw an exception mentioning fragment_referral. I also want a regression check that a layout from the second group, such as dialog_app_install_double_reward_info, and a layout from the first group still inflate correctly. Finally, a test should confirm that a layout from the invite-friends module resolves once the dependency is registered.